The score fragments, and several others in the app, are written against the fragment base class through short, unclear member names. They extend a class called `m`, override a method `D` to build their view, and call `l()` for the context and `h()` for the host activity. Several of those `l()` calls stand alone and do nothing with the result. This makes the fragments hard to read and hard to maintain, and they break against the normal AndroidX Fragment API. I want these fragments written against the standard, documented Fragment API, with the same behaviour as today.

Today ScoreFragment2 extends `androidx.fragment.app.m` and builds its view in an override named `D` that takes an inflater, container and saved state. Inside it, `l()` is used wherever a context is needed: creating the Volley request queue and the LinearLayoutManagers for the batsmen and bowlers recyclers. The check before sending the request uses `h() != null`. From how they are used, `l()` is probably the fragment's context, `h()` its activity and `D` its view-creation callback. There are also bare `l();` statements before each adapter and layout manager line. Their results are thrown away, so they do nothing.

The fix is to use the real names: extend `Fragment`, override `onCreateView`, and use `getContext()` and `getActivity()`. I could leave `m` alone and just add comments, but that keeps the code tied to a base class that is unclear and unreadable. The bare `l()` calls can simply go, because they have no effect. I'll keep `final` on `onCreateView` and keep the parameter names as they are, so the only visible changes are the names.

The order of calls must not change. The request queue is still created only when `mRequestQueue` is null. The progress bar is still shown before the lists are filled. The list instances handed to the adapters are still the same ones the response listener adds rows to. When there is no host activity, no request is sent and the progress bar stays visible, just as with `h()` today. I should also keep in mind that `getContext()` can return null once the fragment is detached. That is the same risk `l()` probably carries now, so it is not a new problem.

The same renaming is needed in the other fragments in the project. ScoreCardFragment, PlayerListFragment and ScoreFragment use the same short names, and PlayerListFragment also uses `u()` where it needs `getResources()`. Other files may still use these names and need a look. A test should check that the fragment inflates through `onCreateView`, sets a vertical LinearLayoutManager on both recyclers, and shows the progress bar. It should also check that a request goes out only when the fragment is attached to an activity.